On a device with no app store, tapping Backup on the home menu tries to open a market link for the YouCloud backup app that nothing can handle. The app should stay calmly on the home screen instead of failing.

When the backup app is not installed, opening "backup" from Home fires an ACTION_VIEW intent for market://details?id=com.cylelin.youcloud.backup. The "settings" entry does the same for com.cylelin.contactsmerge. The existing test passes only because Robolectric, by default, does not check that an activity exists for a started intent. On a real phone without a store, that start probably throws ActivityNotFoundException. So the launch needs a guard, either by checking that the intent resolves or by catching the failure. In both cases the user stays on Home and no intent goes out. The settings market link probably needs the same guard, which I still need to confirm where Home builds these intents.

In the test, I turn on checkActivities on the shadow application and open "backup". I then assert that the screen still starts with "[Home]" and records no "intent:" line. Checking goes back off right afterwards so the later assertions, which install a backup package and expect a launch, keep behaving as before.